After a popup with several options is closed partway down its list (for example on the fifth row of Brand's seven options), the next popup opens with the old selection and state instead of on its first row. A short popup such as the shop's two-row menu can then open on a row it doesn't have, or act on the wrong option. Every popup and dialog should start fresh each time it opens.

Today, closing a screen in ScreenManager only empties its slot with setSlot(id, null). The occupant object behind it is reused, so its selected row and other state carry over into the next popup or dialog. For most screens that is deliberate, because the game reads their state while they are closed. The popup slot (slotOf(id) == 4) and the dialog (id 7) are different: they share one object across many uses, so leftover state leaks from one use into the next. Rather than clearing each field by hand wherever a popup is built, I'll call the occupant's close() (Layer.close) for just those two cases after the slot is emptied. That drops the shared object, and the next popup or dialog is built from scratch on its first row. The other screens keep their state.

The test in NpcTest needs to show the leak. It selects player 2001, moves DOWN four times in his seven-option popup so the fifth row is selected, confirms with SOFT_RIGHT, waits for the popup to close, and drops him as the target with another SOFT_RIGHT. Then pressing '*' for the shop must open the shop's own two-row popup on its first row, so the purchase flow that follows still works.